The editor-session code is hard to read because its names mislead. The session record keeps a field called `file` that actually holds the dialog's folder, and the exception variables carry odd one-off names such as `torn`, `no`, `done`, `deployed`, `noUri` and `transient_`. One comment in the redraw path describes its argument only by comparison with `apply()` and does not say what it means. I want the names and that comment to say plainly what they are, with no change in behaviour. That makes the write and redraw paths easier to review later.

Today `EditSessions` keeps each open session in a private record `Live`. One of its components is called `file`, but everything that uses it treats it as a directory. `apply` relativizes the data folder against `live.file.toPath()` to build the `relative` path it reports and checks the pull against. It also hands that same path to `DrawnFiles.read` and `DrawnFiles.writeDrawing`. Elsewhere in the class, the same two helpers are called with `dir.toPath()`. So the component holds the dialog's folder, and calling it `file` makes a reader expect a path to `dialog.yml`. I'll rename it to `dir`, update `withApplied`, and change each `live.file` accessor to `live.dir`.

The record is private to this class, so the accessor rename stays inside it. The record is built positionally, so constructor calls that already pass a variable named `dir` need no edit. I still need to check every `new Live(...)` and every `live.file` use so none is missed. The compiler will catch any I miss, because the old accessor stops existing.

The catch variables are the second problem. Each one has a whimsical name tied to its situation: `torn` for a failed read or write, `no` for a failed editor open or build, `noUri` for a bad URL, `deployed` and `done` for `Gone`, and `transient_`, where the trailing underscore only dodges the `transient` keyword. `done` is also awkward because the redraw method takes a callback named `done` and calls `done.accept`. Reusing that word for an exception in another method invites confusion. I'll use `e` wherever the exception's message is read or it is simply caught and reported, `gone` for the `Gone` cases, and `ignored` for the poll failure that is deliberately swallowed and retried on the next tick. I'll leave `readFailed` in `apply` alone, because that name already says what happened. Every use of a renamed variable has to follow it, such as `e.getMessage()` inside the `say` and `done.accept` messages, so the text the user sees stays exactly the same.

The comment before `DrawnFiles.writeDrawing(dir.toPath(), pull, false)` in the redraw path currently reads "Passes false where apply() passes true". That tells the reader nothing unless they go look at `apply`. The meaning is that a redraw writes only the drawing and leaves `dialog.yml` as it is, so the comment should say that directly. I considered giving `false` a named constant or splitting `writeDrawing` into two methods. That would reach into `DrawnFiles` and change its signature, which is more than a naming pass should do, so a clear comment is enough here.

The sibling classes are getting the same kind of tidy-up: clearer local names, comments that no longer repeat the line they sit on, and qualified references made simple. This file only needs its own renames and cannot depend on those. I'll still make sure I don't pick a name here that clashes with a field or static in `EditSessions`, since `e`, `gone` and `ignored` are all local to their catch blocks.

There is no behaviour to test that is new. The points a test should pin down are that `apply` still rejects a pull whose path or key differs from the session's, still reports "Could not write <relative>: <message>" on a failed write, and that redraw still reports "this Studio cannot redraw dialogs yet" when it gets `Gone`. Existing tests covering those paths should pass unchanged, and a clean compile shows the accessor rename is complete.